When the background voucher check finds new vouchers, it saves them quietly and the user never hears about them. Each newly stored voucher should also be announced to the app's new-voucher receiver, passing its name, remark, icon and id. That way the user can be told a voucher has arrived.

Today, VoucherCheckTask takes the result list and reads the latest allot time from the voucher DAO. It then walks the list. A voucher is inserted only when it is non-null, has status 0 and has an allot time later than that stored time. Matches set shouldUpdate and nothing else happens, so a new voucher reaches the database but not the user. The receiver that should raise a notification is probably listening for the action "so.contacts.hub.service.action_new_voucher_get", but nothing sends it.

I will send the broadcast from inside the same filter branch, right after insertVoucher, using activity.sendBroadcast. That way exactly the vouchers that get stored are announced, and vouchers that are null, already seen or have another status are not. The extras are title (the name), content (the remark), icon and id. I still need to check that the receiver reads those same keys and is registered for that action. A test should feed a mix of vouchers and check that one broadcast goes out per inserted voucher, carrying those extras.